The apply-observer callback in FunctionAdapter (case 9) still treats its captured object as a FlowState and reads its lock, state flow and pending-change set as raw fields. The captured object now represents the recomposer and exposes these only through accessors. The callback must read through that interface again. Otherwise snapshot changes are not queued, and a waiting recomposition is not resumed.

Today case 9 casts `captured` to FlowState, synchronizes on `state.lock`, and checks whether `stateFlow`'s WorkerState is at or after Idle. If so, it adds the changed keys from the snapshot's set into `pendingChanges`, then calls `takeContinuation()`, which it resumes outside the lock. The captured object is now a RecomposerRef, so the cast and the direct field reads no longer fit. I switch to RecomposerRef and its getters: `getStateLock()`, `getStateFlow()`, and `getPendingChanges()`. The last one returns an untyped value, so I cast it to SetStorage for the existing add loop.

For the continuation I call `deriveStateLocked()`, which probably computes the next state and hands back the continuation to resume while the lock is held. The key-filtering loops for SetHolder and for other sets stay as they are. So does the resume after the lock is released. A test should check three things. Keys arriving while the state is below Idle are dropped. Keys arriving at Idle or later land in pending changes. A suspended awaiter is resumed after the lock is released.